Several click handlers and helpers use meaningless local names such as `str`, which hide what the value is. In the save-directory selection listener, the analytics event label should read clearly as a label. Readers should grasp the code without tracing where each value flows.

In `DirSelectClickListener.onClick`, a local named `str` holds the event label. It is set to one of two strings depending on `item.removable`, and is then passed as the third argument to `AnalyticsLogger.trackGuideEvent` under the "修改存储路径" event. The name says nothing about its role. Anyone checking the tracked event has to follow the branches to see that it is only the label. Renaming it to `label` makes that role plain at the declaration and at the call.

This is a pure rename. The branch condition, both string values, the `context` assignment and the call all stay the same, so no tracked event changes. I am doing the same cleanup in the related files, for example `nameView` in `SaveDirAdapter` and `label` in `ClipboardHelper`. No behavior test is needed. A build confirms that nothing else refers to the old name.